Every function class hardcodes its numeric ID as a bare literal in its constructor, for example 2041 for starting an ad-hoc workflow. These magic numbers are scattered, hard to look up, and easy to duplicate or mistype. The IDs should come from one shared, named place, with no change to any value.

Right now StartAdHocWorkflow's constructor sets mFctId to the literal 2041, alongside its title and icon resources. Its siblings do the same: Share uses 2035, SendAsEcd 2018, GotoTask 2033, NewSearch 2013, and so on. Nothing ties those numbers to a name. Code elsewhere that compares function IDs probably repeats the same literals, so a collision or typo would go unnoticed. I want named constants in FunctionUtils, with one per function, such as FCT_START_ADHOCWORKFLOW. I'm choosing that over an enum so that mFctId keeps its current type.

In this class the change is small. It imports FunctionUtils and assigns FunctionUtils.FCT_START_ADHOCWORKFLOW, and the title, icon and white-icon resources stay as they are. FunctionUtils has to define each constant with exactly the old value, since these IDs may be persisted or compared elsewhere. Any other place using the raw numbers still needs a look. A test should pin down that each function's getId still returns its previous number, for example 2041 here, and that no two constants share a value.